The activity-result dispatch in onActivityResult switches on bare numbers such as 0, 1, 10001, 20002 and 64206–64213. Readers can't tell which flow each code belongs to, and a mismatch with the code used to start an activity would slip past review. The routing should read by purpose and stay tied to the codes each flow actually uses.

Right now onActivityResult logs the request and result codes, then switches on literals. It sends 0 to GoogleAuthManager, 1 and 10001 to CmdPayment.handleResult, 20002 to CmdDashboard.handleResult, and 64206, 64207, 64210 and 64213 to FacebookManager. Only the Facebook group has a comment, and even that doesn't say which code is login, share or invite. The values have to match whatever the callers pass to startActivityForResult and whatever the Facebook SDK uses internally. With nothing shared between them, a typo or a renumbered caller silently drops the result into no branch.

I'll replace each literal with a named constant in Constants (login via Play Services, PayPal, Google in-app billing, picker, and the four Facebook ones). Each constant must keep the exact value it replaces, so every branch routes the same as before. Next I need to check whether Constants already defines these and whether the callers still use raw numbers; pointing them at the same constants is the real win. Switch labels need compile-time constants, so they must be static final ints. A test should confirm that each constant's value and its dispatch target are unchanged.